The ticket order screen is hard to read and easy to break because its names don't match what they hold. The PayHelper field is called "serviceClient" and the dialog controller is called "payHelper". Fields filled from the selected order row carry unrelated names: the bureau code is a "session token" and the train date an "orderer code". The result callback is named as if it only logged. Toasts pass a bare 0 for duration. Please give everything honest names across the activity and the classes that share its fields, with no change in behaviour.

Right now TicketOrderActivity keeps the selected order's data in package-private fields that TicketOrderChildClickListener fills from the clicked row. The names tell a different story from the contents. PAY_ID goes into accountId, FETCH_TIME_LIMIT into channelId, DELIVER_STATUS into channelType, BUREAU_CODE into sessionToken, and TRAIN_DATE into ordererCode. The PayHelper instance is stored as serviceClient, while the TicketDialogController that wraps it is stored as payHelper. So a line like payHelper.handlePaymentResult(..., accountId, ordererCode, sessionToken, ..., channelId, channelType) can't be checked against what the controller expects without tracing every field back to its row column. The string sent with the sign-order request is kept in payUrl, but it comes from TrainUtils.buildPayParams and is a set of parameters, not a URL.

I'll rename each field after the column or object it holds: payId, fetchTimeLimit, deliverStatus, bureauCode, trainDate, payHelper for the PayHelper and ticketDialogController for the controller, and payParams for the built string. I could leave the names and add comments, or gather the row values into a small holder object. Comments would still leave misleading names at every call site. A holder would change how the listeners reach the data, which is more than this cleanup needs. A plain rename keeps the package-private access the listeners already use and changes no logic.

The callback logDebug dismisses the progress dialog and routes every reply by request type (3, 4, 5, 7, 8 and so on). It is the main result dispatcher, so I'll call it handleResult and update the comments that point readers to it. Since it's an override, the interface that declares it has to change as well. YdcpActivity overrides it too, and I'll tidy that class the same way, renaming presenter to payHelper and pendingOrderNo to payParams. I still need to check where the interface is declared and whether TicketDialogController or PayHelper call the method by name. Every caller has to move together, or replies will silently stop arriving. While I'm in the file, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is probably the same value but says what it means.

The other users of these fields have to follow. TicketOrderChildClickListener assigns all five row fields, prints two of them, reads fetchTimeLimit in isTicketExpired, and reads deliverStatus to enable cancel. MenuActionListener reads the PayHelper to call checkPayInstalled and passes payId as the search type. Its own field is named activity, which makes chains like activity.activity.orderGroups confusing, so I'll rename that field to parent.

The main risk is getting an argument out of order during the rename. In handlePaymentResult the positions have to stay the same: pay id, then train date, then bureau code, then the controller's trailing pair of fetch time limit and deliver status. notifyPaymentSuccess must still get the pay id followed by the bureau code. The construction order in setup also stays the same, because the controller wraps the PayHelper and so needs it to exist first.

Since behaviour shouldn't change, a test should select a row with known PAY_ID, BUREAU_CODE, TRAIN_DATE, FETCH_TIME_LIMIT and DELIVER_STATUS values. It should then check that those exact values reach buildPayParams, notifyPaymentSuccess and handlePaymentResult in the same positions as before. It should also check that the renamed callback still dismisses the progress dialog and dispatches each request type, and that the cancel item's enablement still depends on the deliver status being "0".